The sub-genre follow code still writes to its follow-state store through an older setter, `setFollowState`, while the store that sits behind the follow-state API now offers a map-style `put`. The follow and unfollow paths need to write through that API again, so the build succeeds and stored follow state stays correct.

In SubGenreFollowService, followSubGenre and unfollowSubGenre each await the remote call. Only after it returns do they call subGenreFollowStateStore.setFollowState with the requested subGenreId and following set to true or false. The repository that fetches the status map has moved to a store typed as ListSpacing and now writes with putAll. That points to a store exposing map-style put and putAll, with no named-argument setter. So the fix is to call put(subGenreId, true) and put(subGenreId, false), and not to add a wrapper method back onto the store.

I keep the ordering exactly as it is. The write happens after the call succeeds, so a thrown exception leaves the stored state unchanged. The key is still the requested id, not returnedId. I should check that this file's constructor type for the store agrees with the one the repository now uses. A test should pin that a successful follow or unfollow records true or false under the requested id, and that a failing call leaves the store untouched.